The exam screens pass their mode around as bare integers. STATUS uses 1, 2, 3, 4 and 14, and BROWSER_MODE uses 0. Each sender and receiver has to know what each number means, and the values can drift apart between the launching code and the question fragment. The codes should have one shared, named definition that every screen uses. The values and behaviour must stay exactly as they are now.

DayExamActivity builds the daily-question fragment's bundle with STATUS 2 and BROWSER_MODE 0. DoExamFragment reads these values. It treats 2 as the daily question, which hides the title header and saves the record once. It treats 1 as paper mode and 3 as the true daily exam, and it counts any non-zero browse mode as browsing. Those numbers are written out separately in every activity, adapter and listener that launches the exam. Nothing ties a sender to its receiver except a comment.

I plan to use the named constants in BaseExamActivity.DoExamType and BaseExamActivity.ExamBrowseMode everywhere instead of literals. Here that means DO_DAYONE_EXAM and NORMAL, and the fragment compares against the same names. I prefer constants nested in the base exam activity over a helper on each screen, because every caller already launches into that hierarchy. The constants must keep the numeric values exactly, since intents and records may already depend on them. A test should pin down that DO_DAYONE_EXAM equals 2 and NORMAL equals 0, and that the daily fragment still hides its header.